The continuous voice session runner is hard to read and maintain. It builds its audio and recognizer streams, collects results and resets listening and agent state through calls with unclear short names such as `I3.N.f`, `I3.B_2`, `.b(...)` and `.k(null, …)`. Nobody can tell what they do without digging. These should read as ordinary coroutine-flow and state operations. Behaviour must not change: every ASR result still reaches the event handler, and the controller still returns to idle however the session ends.

Today the runner keeps a start time in a `Ref.LongRef` and a final-text box created by an oddly named factory. It wraps `controller.audioCapture` in an `AssistantMessage` and passes that through `I3.N.f` to get the session PCM stream. It combines that stream in `I3.D_2`, wraps the recognizer in `ContinuousAsrStream`, and feeds that through `I3.B_2` before calling `.b` with a kind-3 `VoiceEventHandler`. The `finally` block then resets state with `.k(null, false)` and `.k(null, AgentState.Idle)`. Reading these calls, the first wrapper is probably `callbackFlow` and the second `flow`. Then `.b` is `collect`, `.k(null, x)` is a plain value assignment, and the factory is `Ref.ObjectRef`.

I'll use those real names directly: `Ref.ObjectRef<Any?>` for the final text, `callbackFlow` and `flow` for the two streams, `collect` for the handler, and `value =` for the two state resets. I'm keeping the `AssistantMessage` and `ContinuousAsrStream` blocks and `I3.D_2` unchanged, so data still moves the same way. The same cleanup runs alongside in neighbouring code, where `VoiceEventHandler` and `CollectRunner` move to `collect`, `snapshotFlow` and real Compose types. I still need to check that `listeningState` and `agentState` really expose a settable `value`.

The catch branches for `SilenceTimeoutException` and `CancellationException` stay as they are, and so does the `finally` ordering. In that ordering, `ready` is cleared, `endSession` is wrapped in `runCatching`, both states are reset, the earcon plays, the transcript tracker runs, and `playbackJob` is nulled. A test should end a session three ways: by silence timeout, by cancellation, and by a thrown error. Each time it should assert that listening is false, the agent is Idle and `playbackJob` is null, and that every recognizer result reached the handler.